The contact syncer reads and writes its stored settings through preference methods with opaque names such as zza, zze, zzi, zzh, zzg and zzc. Nothing in those names tells a reader whether a call reads or writes, or whether the value is a long, a boolean or the mime-type set. That makes the timestamp bookkeeping and the mime-type reset hard to review, and mistakes easy to miss. I want the syncer's preference access to read plainly by intent and type. Stored keys, defaults and sync behaviour must stay exactly as they are.

ContactsSyncer keeps several values in sdkSharedPreferences. These are the two timestamps, most_recently_updated_timestamp and most_recently_deleted_timestamp, the should_use_source_id_in_data_item_path flag, and the contacts_mime_types set. Every call site goes through a method with an unclear name. zza reads a long with a default, and zze writes one. zzi reads a boolean, zzh removes a key, zzg stores the mime-type set, and zzc loads it when mimeTypes is initialised. You can only tell which is which from the arguments and from the comments around each call. The logic itself looks right. A full sync starts from 0, the stored timestamp only moves forward when the result is greater than since, and the reset path writes 0 to both timestamps. The problem is purely readability.

I want to give the preferences class descriptive method names and then update the syncer to use them. The names would be getLong, setLong, getBoolean, removeKey, getContactsMimeTypes and setContactsMimeTypes. I could add private helpers inside ContactsSyncer that wrap the opaque calls. That only covers this one file, though, and the meaning would still live in two places. Renaming at the source fixes every caller. The mime-type pair gets names specific to contacts rather than a generic string-set name. Its read returns something the syncer calls toMutableSet on, and keeping the name tied to its use avoids claiming a more general contract than I have checked.

This is a pure rename, so every key string and default must stay the same. The "_timestamp" keys keep their 0L default, and the flag keeps false. The order inside the synchronized(mimeTypes) block also matters. The stored key is removed, the in-memory set is cleared and refilled from contactsXmlParser.zzb(), and then the set is written back. That sequence has to stay as it is. In the reset path, cancelTimestamps still guards the two timestamp writes and contactsRepository.zzb().

The renamed methods live in the preferences class, so that class has to change with this one. Other callers of the old names also need updating. I still need to search the project for remaining uses of zza, zze, zzi, zzh, zzg and zzc on this preferences type. Those names are probably reused on unrelated classes, so I have to check the receiver type at each hit rather than the bare name. Any fakes or mocks of the preferences class in tests will need the new names too.

Behaviour should not change, and a test should pin that down. An incremental sync should read most_recently_updated_timestamp with default 0 and write it back only when the fetched timestamp is greater. A full sync should ignore the stored value. The deleted-timestamp step should follow the same forward-only rule. A reset that is not cancelled should leave both keys at 0. Refreshing the mime types should leave the stored set equal to what the parser returned.